Alipay payments started from the pay dialog lose their result. The dialog closes when control passes to Alipay, so the outcome never reaches the app and the success page does not open. The result should still be handled, and on success the success page should open.

Right now alipayPay calls runInLifeCycleIO on the dialog, so the blocking PayTask.payV2 call probably runs in a scope tied to the DialogFragment's lifecycle. The dialog is dismissed as soon as it hands off to Alipay. That likely cancels the work, or leaves it detached, before the result is posted to mHandler. I'll start it from mContext instead, so it lives as long as the activity that opened the dialog. I won't try to keep the dialog alive, because closing it at hand-off is the intended flow.

The success branch in PayHandler needs the same fix. dialog.activity is null once the fragment is detached, and dialog.startActivity on a detached fragment fails. So it should fall back to dialog.mContext and call startActivity on that activity. The existing FLAG_ACTIVITY_NEW_TASK check on dialog.context stays as it is. A test should dismiss the dialog right after hand-off, deliver a "9000" result, and check that the success event is posted and the page is started from the activity.